The login handlers and related classes pass SDK result codes such as 10001, 10002, 10003, 10004 and 10005 as bare numbers. Readers cannot tell which number means default failure, retry, network, cancel or logout. The same number can mean different things in different places, so mistakes are easy. Give every SDK result code one shared, meaningful name, and keep all reported values exactly as they are today.

Right now LoginHandler decides relogin on AUTO_LOGIN by comparing errorCode against 10002 and 10004. It treats 10005 as the "google unsupported" case, and it reports 10001 from reportError and onLoginCancelled. Other handlers repeat the same literals: WebLoginHandler uses 10003 for cancel and close, and TokenLoginHandler and UserCenterHandler use 10005 for logout. I'll refer to these through named constants on ApiError: ERR_DEFAULT, ERR_RETRY, ERR_NETWORK, ERR_CANCEL, and ERR_LOGOUT or ERR_API_SERVICE. The last two probably both hold 10005, one for the logout path and one for the Google-unsupported path. That value is overloaded, and I want each call site to say which meaning it intends rather than hide that behind one number.

Every constant must equal the literal it replaces, so reported codes stay the same. In mapErrorCode I only replace the returned SDK codes. The incoming server codes such as 10002, 102, 5000 and 106 are a separate code space, and they stay literal. A test should pin each constant's numeric value and check mapErrorCode's outputs, so a renumbering can't slip through.